The demo wizard fragment builds its step-change, present-extension and dismiss-extension handlers from `request.Action` and `request.Callback`. They need to be the `app.request` wrappers instead, the same ones the other views and the registration wizard now use. That way the handler types stay consistent and the wizard keeps working.

Right now `DemoWizardFragment` imports `Action` and `Callback` from the `request` package. It uses them to set `currentStepDidChangeHandler`, which writes the step into `wizardModel.currentStep` through a `Number` cast. It also uses them to set `needsPresentExtensionHandler` and `needsDismissExtensionHandler` from the `presentExtension` and `dismissExtension` method references. The form views, the passport adapter and the registration wizard base are moving to `app.request.Action` and `app.request.Callback`. So this fragment has to build the same wrapper types, or the wizard view's handlers probably won't accept it.

I'll drop the two imports and write the fully qualified `app.request` names at each assignment. A plain import swap is the obvious alternative, but a `request.Action` type is probably still referenced elsewhere, for example in `TaskRunnable`'s casts. Spelling out the package keeps it explicit which one is meant. The lambda bodies stay exactly as they are, including the nullable `Number` conversion of the step.

A test should pin down three things:
- A step change still updates `wizardModel.currentStep`.
- The present handler still reaches `presentExtension`.
- The dismiss handler still reaches `dismissExtension`.